The marked-row styling in the favorites list checks the stored "modType" preference against bare numbers 1 and 2. Readers cannot tell these mean day and night mode. The check should state its night-mode meaning clearly, with no change in behaviour.

When a favorites row is marked, the code sets the background from the mark colour. It then recolours the share and menu icons and the chapter text, but only when prefs.getInt("modType", 1) equals 2. The comment says this happens when modType is 2 and that the default is 1. Those numbers are probably the app's night-mode setting, so the literals hide what the branch is for. AppCompatDelegate already defines MODE_NIGHT_NO as 1 and MODE_NIGHT_YES as 2. Using those constants for the default and the comparison keeps the stored values and the behaviour the same, and it names the intent. I need to import AppCompatDelegate.

This does not change how other values are handled. A stored value such as MODE_NIGHT_FOLLOW_SYSTEM still falls through and gives uncoloured icons, as it does now. The comment still makes sense, though it could mention night mode. Other places that read "modType" with literals probably deserve a look for consistency. A test should check that when modType is 2, marked rows get the kbeyonHumili and tcyafCured tints. It should also check that when the preference is missing or set to 1, they do not.